The season tier row works out whether a premium reward is claimed by adding a bare 100 to the tier number. That offset has to agree with how claims are recorded elsewhere. I want the UI to use the same shared definition so that the two cannot silently drift apart.

Today SeasonTierRow decides isPremiumClaimed by checking whether tier.tier + 100 is in claimedTiersSet. Free claims are stored under the tier number itself. Premium claims are probably stored under an offset key by whatever code records them, most likely the view model that handles claiming. The 100 here is a magic number duplicated from that logic. If someone changes the offset in one place, premium rows would show as unclaimed or wrongly claimed. I would rather reference a named constant on GameViewModel, PREMIUM_CLAIM_OFFSET, than invent a local one, because that class is likely where claims are written. I still need to confirm the constant exists there, equals 100, and is used by the claim-writing path.

This is part of a broader cleanup of literals and redundant aliases across screens, and behaviour should not change. A test should pin down that claiming a premium tier marks only that tier's premium row as claimed, and leaves its free row unclaimed.